The generated leaderboard queries, selections.LeaderboardQuery and PreviousOccurrenceQuery, need to read the leaderboardName argument of ngpLeaderboard and ngpLeaderboard_previousOccurrence. ArgNames has nowhere that gives them these arguments, so the query selections cannot be built. Leaderboard loading depends on these selections.

Right now ArgNames only exposes params(), the customContext argument of ngpInGameConfig. Neither leaderboard field has an accessor for its leaderboardName argument. The argument definitions probably already exist on NgpQueryTypes as ngpLeaderboardArgument() and ngpLeaderboardPreviousOccurrenceArgument(). I don't want to redefine them here. I'll add two thin functions, leaderboardName() and previousOccurrenceLeaderboardName(), that delegate to those, so each query reads one canonical definition.

They get separate names because the two queries target different fields. Sharing one accessor would tie the current-leaderboard query to the wrong field's argument. The same work also needs the holder objects for the leaderboard, entries connection and pagination types, plus the LeaderboardEntries fragment in FragmentDefs. I'll handle those alongside this. A test should check that each accessor returns the NgpQueryTypes definition for its own field, and that the two do not return the same object.